GetListSAOrderConsultantOnlineParam still takes its default BranchID from the old `kc.Session` holder. Sibling request params are moving to the app's own session cache, so this class should read the branch from that same place and stay consistent with the others.

Right now the data class gets its default BranchID from Session.branchID when it is constructed. The KDoc says the same thing: dates default to null, Keyword to empty, and BranchID comes from Session. The request params in this package are being moved off `kc.Session` and onto SessionCache in the worker util package. If this one is left behind, two session sources stay in use for the same field, and after a branch switch they could disagree. So I'm changing the default to SessionCache.branchId, replacing the import, and updating the KDoc so it names SessionCache. The rest of the defaults are untouched.

BranchID stays nullable, so a null branch is still allowed. The default is evaluated when each instance is built, as before. A test should build the param after setting the cache's branch and check that BranchID matches. It should also check that a null cache value comes through as null.